When a drive is rebuilding, the patrol read properties dialog warns that a patrol read cannot run while a rebuild is in progress. If the controller has a global hot spare, though, it starts the patrol read anyway, so the warning is contradicted by what the controller does. With the rebuild check failing, the properties should still be saved but no patrol read should start, hot spare or not. Separately, a controller reporting "no limit" for patrol read drives must not break the dialog when 255 is above the spinner's allowed maximum.

On OK, when Perform Patrol read is checked, the dialog runs `checkIfPatrolReadCanRun()` and then `checkIncludedDGPDs()`. If both pass, it issues the operation and reports where the patrol read starts. If either fails, it falls to an `else if` that issues the same operation whenever `m_AdapterHelper.getGlobalSpares()` is non-null. That fallback does not know which check failed. So a refusal from `checkIfPatrolReadCanRun()`, such as the rebuild case that shows the "while Rebuild is in progress" message, is overridden by the mere presence of a global spare. I think the spare fallback was meant only for the included-drives check.

I'll capture the result of `checkIfPatrolReadCanRun()` in a local, and make the spare branch require that it passed. I'll also add a `prStartBlocked` flag, reset at the start of the can-run check, so any other condition that should forbid a start can also close that branch. Where the flag is set to true still needs a look. I prefer this to reordering the calls or folding the spare test into the checks. `checkIncludedDGPDs()` fills `PRDGStartOn`, which the success message uses, and its short-circuit order should stay as it is. Saving the properties should still happen, and the user still gets the saved confirmation.

The spinner has a similar issue. `-1` from the controller becomes 255. The upper bound comes from `getMaxPDs()`, or one below it on non-SWR controllers, and an initial value above that bound makes `SpinnerNumberModel` throw. I'll clamp the displayed value to that bound when the controller reports no limit, and remember which value stands in for "no limit". On save, that value goes back out as `-1` instead of being written as a real limit. A user who picks the bound deliberately on such a controller gets "no limit" too. That is probably acceptable, since the controller cannot hold a higher count anyway.

The test extends the existing patrol read case, reusing the reopened dialog instead of disposing it. It takes a member of VD 0 offline and then starts a rebuild. It waits until the controller's own drive data shows a nonzero `rbld` progress, because that is what the dialog reads. Then it presses OK with Perform Patrol read checked. It should pin down several things: the rebuild refusal appears first, and the saved message follows. The patrol read status state stays 0 despite the fixture's global spare. Finally, the rebuilt drive reaches state 0x18, so later tests start from a clean controller.